The coin overlay shown while audio plays in HearActivity lives in its own odd package, torviren, under an unclear name, TorviRen, with cryptic parameter names. That makes it hard to find and to read next to the rest of the coin code. It should sit with the other coin classes in app.coin under a name that says what it does. Behaviour must not change, and callers and the test should follow the new name.

The overlay object attaches a coin container to a FrameLayout, shows pending video coins as text such as "40积分", and counts coins while audio plays. start, stop and reset are driven from HearActivity's play/pause toggle, its MediaPlayer error listener and onDestroy. It already depends on CoinConfigManager and PrefsStore from app.coin, so moving it into app.coin as ListenCoinOverlay makes those imports unneeded. The name describes the job: an overlay for coins earned while listening. While I'm in there, I'll rename scaleByDensity's parameters from f and i to density and dp to match its KDoc. The body stays (dp * density).toInt(), so the result is unchanged.

A plain rename with no behaviour change is the least risky option. The other callers are only the HearActivity calls, which just need the new import and name. The test's behaviour checks should stay as they are, with only the names updated: a second attach replaces the first so childCount is 1, pending goes from 40 to 45 after 60 seconds, it stays at 45 after stop, and the frame is empty after reset. The test no longer needs the torviren import because it probably already shares the app.coin package. I'll rename the test method to match, and search for any remaining TorviRen references.